The scale page animation used by the looping banner carousel does not fit the support library's ViewPager page-transformer API. It should plug into that ViewPager as a normal page transformer, so the banner's scaling effect builds and runs again.

Right now ScaleTransformer implements an interface called ViewPager.O0000Oo0 and overrides a method a(View, float). Those names are unclear and don't match what android.support.v4.view.ViewPager offers, which is PageTransformer with transformPage(View page, float position). LoopViewPager is moving to the standard names in the same pass: setPageTransformer and applyScrollSpeed will take a ViewPager.PageTransformer and hand it to viewPager.setPageTransformer(true, …). So ScaleTransformer has to implement exactly that interface, or any caller passing it in stops compiling.

I'll change only the implemented interface and the overridden method name. The scaling body stays as it is: pages outside ±2 keep their last scale, and the branch for positions from -1 to 0 is unchanged. I'm not adding a wrapper or bridge class, because once the real interface is used nothing needs it. Keeping @Override means the compiler will catch any signature mismatch. A test should check that LoopViewPager.setPageTransformer accepts a ScaleTransformer. It should also call transformPage at -1, 0 and 1, and beyond ±2, to confirm the scale behaviour in each range is unchanged.